When the WidgetPageRowConfig deserializer meets an element index it doesn't recognize, it calls a helper in an unrelated home-bootstrap class and then returns null. It should raise the standard kotlinx.serialization unknown-field error, so callers get a clear, typed failure. The same goes for the other generated serializers that share this pattern.

Right now the default branch of the deserialize switch in WidgetPageRowConfig calls HomeBootstrap.throwUnknownIndex(decodeElementIndex) and then has a `return null` after it. The return is only there because the compiler can't tell that the helper never returns. This ties a plain DTO to an unrelated home-screen class, hides what exception is thrown, and leaves a null path that looks reachable. Throwing UnknownFieldException(decodeElementIndex) directly states the intent, makes the branch plainly terminal, and lets me drop the HomeBootstrap import in favour of the kotlinx.serialization one. The handled indices 0 to 9 stay as they are.

The same pattern exists in many other serializers: CustomHomeHeroConfig, StremioVideo, StremioStream, StremioStreamResponse, the Trakt request DTOs, TraktWatchlistItemCacheDto, TmdbTvShowDto, and the route class. Those get the same edit, including the if/else forms. Whether throwUnknownIndex still has other callers needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back.